In Exit_Activity, the helper that fills a Google unified native ad view has a stray numeric suffix in its name, populateUnifiedNativeAdView12. That makes it look like a leftover variant and hard to find. The helper should carry a plain, descriptive name, with behaviour unchanged.

Exit_Activity inflates R.layout.google_native into a UnifiedNativeAdView and passes it with the loaded UnifiedNativeAd to populateUnifiedNativeAdView12. That private helper sets the media view and the other asset views. Its doc comment says headline and media are set without null checks, that a missing icon is set to GONE, and that a missing price or store is set to INVISIBLE. The "12" suffix carries no meaning I can tell. It reads like a copy left behind, and it hides the method from anyone searching for the usual populateUnifiedNativeAdView name.

I am only renaming it to populateUnifiedNativeAdView and updating the one call site in the ad-loaded callback. I am not restructuring or merging it. Because the method is private, nothing outside the class can call it. Still, I need to check that no other overload with that exact signature already exists in Exit_Activity, or the rename would clash. The behaviour stays identical. A quick manual check that the exit screen's native ad still renders is enough.